The fleet-room list dialog still issues its motorcade-list call through the old `enqueueCall` helper. Other dialogs and presenters are moving to the shared `request` entry point. This one should follow, so every network call in the module goes through one path and behaves the same way.

Today `getFleetListFromServer` builds the `getMotorcadeList` call, passing the live room id as an `Int?` and `mLastId`, and starts it with `enqueueCall`. Inside the builder it uses `setOnResponse`, and when `mLastId` is 0 it replaces the adapter data with `cur?.list`. The same migration is happening across other dialogs and in `GiftPanelPresenter`, where `enqueueCall` becomes `request` and the builder bodies stay as they are. So the fix here is mechanical: import `app.net.request.request` and swap the call at the end of the chain.

I keep the `setOnResponse` block and its paging logic untouched. That only works if `request` takes the same builder receiver as `enqueueCall`, so I still need to check that `setOnResponse` resolves there. The `enqueueCall` import, if this file has one, may become unused. A quick test should confirm the first page (`mLastId == 0`) still replaces the list and later pages still skip that branch.